The drag-and-drop traversal callback refers to its traversal result and its shared flag holder through the unclear types f2_2 and v_2. That makes it hard to see that it returns Compose's standard descendant-traversal actions and holds a plain Kotlin boolean reference. DragAndDropNode and other classes are moving to the proper Compose and Kotlin types, and this callback should match them. Traversal behaviour must not change: which subtrees are skipped, when a session may start, and the clearing of pendingTarget all stay as they are.

For kind 0, DragTraversal takes a DragAndDropNode. When node.J is false it returns f2_2.SkipSubtreeAndContinueTraversal, so that node and its whole subtree are skipped. Otherwise it checks pendingTarget, which reports the error and throws if it is not null. It then clears pendingTarget, casts state to v_2, assigns ref.a to itself and returns f2_2.ContinueTraversal. The constructor also takes a v_2 and stores it in state. The constants used, SkipSubtreeAndContinueTraversal, ContinueTraversal and, in the sibling callbacks, CancelTraversal, are the TraverseDescendantsAction values, and v_2 is used exactly like Kotlin's Ref.BooleanRef.

I am switching to TraverseDescendantsAction and BooleanRef directly rather than keeping the unclear names. DragAndDropNode now imports TraverseDescendantsAction. Its onDragEnded compares the result of a traversal callback against TraverseDescendantsAction.ContinueTraversal. If this callback still returned a different enum, the two would no longer agree. Only imports, the constructor parameter type, the local variable types, the cast and the qualifier on the returned constants change. The control flow, including the self-assignment of ref.a, stays exactly the same.

Whoever constructs DragTraversal now has to pass a BooleanRef, so those call sites still need a look, probably inside DragAndDropNode's drag-start path. A test should check three things for kind 0. A node with J false yields SkipSubtreeAndContinueTraversal. A node with J true and a null pendingTarget yields ContinueTraversal and leaves pendingTarget null. A non-null pendingTarget still throws. The returned value must also compare equal to the constant DragAndDropNode checks against.